The app's source still sits under the old `deliveryapp.countrydelight.in.deliveryapp` namespace, while the project now goes by `deliveryapp.talbebex.in.deliveryapp`. Package declarations and imports across the codebase should consistently use the new namespace, so every file resolves and the module builds under the new identity.

`EnterReferralCodeFragment` declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.referral_code.presentation.enter_referral_code`. It imports `BaseFragment` and `CDAppTheme` from the same old root. Since the project is moving to the `talbebex` root, both the package line and these imports have to point there. Its companion view model in the same package is being moved too, so the fragment's `viewModel` delegate should still resolve without an explicit import. I keep the sub-path after the root unchanged so the folder layout stays consistent.

This is a mechanical rename, not a behavior change. It has to happen across every file at once, or cross-package references break. Some sibling files had odd package lines, such as `deliveryapp.countrydelight.`66``. For those I restore the proper feature path under the new root instead of just swapping the prefix. Things outside Kotlin, like navigation graphs, the manifest, Gradle `namespace`/`applicationId`, and generated `navArgs` classes, probably reference the old package and still need a look. The real check is a clean build with no leftover `countrydelight` references in the source.